Several fragments in the robot-vacuum controls UI give method parameters and local variables the "m" prefix, which in this codebase marks member fields. Examples are mAppliance, mPropertyRobotPort, mGetAppliance, mProperties, mCurrentConnectionState, mController, mSender and mTaggingParam. A reader scanning these methods cannot tell at a glance whether a name refers to fragment state or to a value that only lives inside the method, which makes the code harder to review. These locals and parameters should get plain, descriptive names, and behaviour should not change at all.

In the controls fragment, updateStatusComponent takes a parameter called mAppliance and pulls the robot port into a local called mPropertyRobotPort. startSpotCleaning holds the current appliance in mGetAppliance and builds a map called mProperties. The port-changed handler stores the connection state in mCurrentConnectionState. All of these are method-scoped, yet the "m" prefix makes them look like fields. The same class already has real fields such as screen and shouldNavigateToDashboard, so the mixed naming is actively misleading. mGetAppliance also reads like a method name rather than a value.

I am renaming these identifiers rather than restructuring anything. The new names are appliance, robotPort, properties and connectionState. I considered also tidying the repeated getTimedCleaning() calls in updateStatusComponent, or the Integer.valueOf parsing there, but that would mix behavioural edits into a pure rename. The comment above that code documents the current behaviour: "MX" and an empty value keep the default, and a non-numeric value throws NumberFormatException. A rename must leave that behaviour intact, so I keep it exactly as it is.

The same pattern appears in sibling fragments, so I fix it there too for consistency. In the dashboard fragment, pauseCleaning, returnToChargingBase, openCleaningSettings and stopCleaning use mController and mGetAppliance as locals; these become controller and appliance. In openCleaningSettings, a local named appliance already exists, so renaming mController to controller causes no clash. In the cleaning settings fragment, the local mSender becomes sender. The onPortChanged local called setting, which is really a robot port, becomes robotPort; that also keeps it visually apart from the genuine field mSetting. In the maintenance fragment, the callback parameter mTaggingParam becomes screenName in the three instruction-dialog callbacks. Renaming a parameter in an overriding method does not affect the interface contract, but the interface declaration probably deserves a look so the names match. Real fields such as mHasTurbo, mScreen and mSetting keep their prefix. So does the bundle key string "mHasTurbo", because changing that key would break whoever puts it into the bundle.

Edge cases are limited to shadowing and key strings. Each new name must not collide with an existing field or local in its scope, and I need to check that no field named appliance, controller or robotPort exists in these classes. String literals such as "ClnMode", "SP", "OpMode", "sender" and the bundle keys stay untouched. Call order also stays the same. In startSpotCleaning, the properties map is still written in a single putProperties call before the status is read back, and in stopCleaning, the battery status is still fetched after the operation mode is set.

No new tests are strictly needed, since the change only renames identifiers. Existing tests around these fragments should pass unchanged. If I add a regression check, it should cover updateStatusComponent. It should confirm that "30" still sets the progress maximum to 30, that "MX" and an empty value fall back to the controller's cleaning time, and that spot cleaning still sends ClnMode "SP" together with OpMode Cleaning in one write.